The state holder class no longer builds against the current APIs. Several names it uses (the lazy-mode enum, the byte-sequence type and others) do not resolve, the parser registry and lazy-creation calls target members that do not exist, and the type URL is cast straight to a byte type. The class should compile, and parsing a serialized key should behave as before.

The key-parsing helper reads `KeyParserRegistry.GLOBAL`, casts `serialized.typeUrl` directly to a byte-sequence type to build the `ParserIndex`, and calls `registry.parse`. The `View` constructor builds its cache with `Lazies.lazyOf(LazyMode.NONE, callback)`. None of `LazyMode`, `ByteSequence` or several other short names used in the file are imported, and the registry accessor and parse method names look wrong for the current registry. The direct cast is also wrong: a type URL string is not a byte sequence and would fail at runtime. I add imports, aliasing `kotlin.LazyThreadSafetyMode` as `LazyMode` and the needed classes under the short names the body already uses, rather than renaming every use. Some of those classes have unclear names. I switch to the registry's `global` accessor and `parseKey`, and use `SetUtils.lazy` for the cache. For the index I copy the type URL's bytes into the byte-sequence type so lookup keys match what the registry stores. I still need to check that registered parsers are indexed with the same byte encoding, probably UTF-8, the default of `toByteArray`.

Behaviour should not change otherwise: a key type with no registered parser still comes back as `SerializedKeyWrapper`. A test should parse one key whose type has a registered parser and one whose type does not, and check that the second is the wrapper. A second test should build a holder from a `View` and check its cache is created lazily.